When a user backs out of Google sign-in, the helper reports it as a logout, which is confusing for integrators. A cancelled login should reach callers as a login cancellation, the same way the other login providers are moving to report it. That way callers can tell it apart from a real logout.

Right now, onActivityResult for request code 9001 handles two cancel paths. The first is RESULT_CANCELED with null data. The second is an ApiException whose status is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Both call notifyLogout, and both return true. The comment above them says the same thing. The naming is the real problem, because a user abandoning the sign-in screen has not logged out. LoginProvider is being reworked with clearer, login-scoped callback names such as onLoginStart, onLoginError and onLoginSuccess. The old notifyCancel becomes notifyLoginReset, and user cancels get a dedicated notifyLoginCancel.

Facebook and Naver switch their user-cancel paths to notifyLoginCancel. I do the same in both Google branches and update the comment so it still matches the code. Non-cancel ApiExceptions and the return values stay exactly as they are. Tests should cover both cancel paths and check that they now produce the cancel notification rather than the logout one. One thing still needs a look: whether LoginProvider still uses notifyLogout anywhere, and how the callback maps it.